The map filter code decides icons, arrows and friend-pin updates by comparing raw integers such as 1, 2 and 3 for parking status and 2 and 3 for entity types. The meaning of each value lives only in comments, which makes the adapters and fragments hard to read and easy to break when a value moves. Every such comparison should state what the number means, and the on-screen behaviour should stay exactly as it is.

In the parking filters adapter, onBindViewHolder picks a drawable by comparing the category id with 1, 2 and 3. These map to the open, closed and full parking icons, and any other id falls back to loading the category image URL. Further down, a category that has types, or has entity type 2, shows the arrow instead of the checkbox. The comment says entity type 2 opens another screen, but nothing in the code says what type 2 actually is. The base MapFiltersAdapter, MapFiltersFragment (entity type 3 for friends) and the map fragment (pin type 2, request code 284) repeat the same kind of magic numbers.

I'll compare against named constants instead. The parking statuses belong with the map view model as STATUS_OPEN, STATUS_CLOSED and STATUS_FULL, because the pin data is probably handled there. The entity types belong on MapPinCategoryFilter as SAVED_PIN and FRIEND. I'd rather not introduce an enum here, because these ids come in as plain ints from the data and an enum would need conversion at every boundary. The constants must keep the exact current values, otherwise the mapping of icons and arrows shifts silently, so I'll check each definition. A test should bind categories with each status id, with an unknown id, and with the saved-pin entity type and no subtypes. It should then assert that the same drawable and the same arrow or checkbox visibility result as before.